The message codes on the send handler in EventDispatcher have names that say nothing about what they do there. Sending stored events is labelled "save", the in-progress marker is labelled "deactivate", dropping queued sends is labelled "activate", and the one-shot post of a single event is labelled "real save". The numbers also overlap the save thread's codes, so anyone reading the handler has to map each name back to its real meaning through comments. I want each code on this handler renamed for the job it does, with no change in behaviour, so the send path can be read and reviewed without that mental translation.

The send handler reads a small set of integer codes. Code 0 triggers sending a token's stored events, and code 1 is posted and never handled; it sits in the queue as a marker that a send is running. Code 3, posted at the front of the queue by cancelSend, removes the token's queued sends. Code 4 posts a single AnalyticsEvent once without storing it. Code 5, EVENT_SEND_NOW, already has a fitting name. The other four are called ACTION_TOKEN_SAVE, ACTION_TOKEN_DEACTIVATE, ACTION_TOKEN_ACTIVATE and ACTION_TOKEN_REAL_SAVE. The comment on the constants even has to explain that on this handler 0 means send and 1 means a send is in progress. Those names probably mirror the save thread's codes, since the numbers overlap, but on this handler they mislead. "Activate" actually cancels, and "real save" saves nothing.

Renaming is what I'm after, so the numeric values must stay the same. Each constant should be named for its job here: ACTION_TOKEN_SEND for 0, ACTION_TOKEN_SENDING for 1, ACTION_TOKEN_CANCEL for 3, and EVENT_POST_ONCE for 4. Using the EVENT_ prefix for 4 matches EVENT_SEND_NOW, because that message carries an event and not a token. ACTION_TOKEN_DELETE keeps its name, since I'm not touching its meaning. I could instead add comments at each use site, or split the constants into a separate holder. That would leave the wrong words in the switch and in the hasMessages checks, though, and those are exactly where readers get lost.

Each constant has to be replaced at every place it appears. That covers the hasMessages guard in requestSend, the double guard in scheduleSend, and the front-of-queue message in cancelSend. It also covers the single-event post, the switch labels, the marker posted and removed inside the synchronized blocks of the send case, and the removeMessages call in the cancel case. The local deactivateMsg should become sendingMsg, and the inline comment that calls it the DEACTIVATE message needs the new name too. The class comment about overlapping numbers stays accurate.

Some behaviour is subtle, and I have to keep it exactly as it is. hasMessages and removeMessages match obj by reference, so the marker check only sees the same String instance. Posting the marker and removing queued sends happens under one lock so that no check-then-post can slip between them. Every pass of the send case reschedules with getFlushInterval even when nothing is stored. The single-event path only logs failures. None of this should move. The rename has to be purely mechanical, with each old name mapped to exactly one new name at the same value.

I still need to check whether anything outside this nested class refers to these constants by their old names. Other code in the project, or tests, could use them, and I'd have to update those references together with the rename or the build breaks. The save thread's own constants, if they share those names, are separate and should keep them.

A test should pin the values: SEND is 0, SENDING is 1, DELETE is 2, CANCEL is 3, POST_ONCE is 4 and SEND_NOW is 5. It should also confirm that the behaviour is unchanged. Calling scheduleSend twice with the same token instance queues only one send. While a send is running, the marker blocks scheduleSend. cancelSend removes the pending delayed sends. Posting a single event does not store it.